On the evaluation grading screen, when a host types a note and commits it, a loading dialog appears. If saving the note fails, that dialog never goes away. The screen stays blocked and the host has to leave it. The dialog should close whenever the save attempt ends, whether it succeeds or fails, so the host can see the error and try again. The error reporting that happens today should stay as it is.

In EvaMainActivity, committing a note shows the loading dialog and sends the note to the backend, probably to the savepz endpoint. The callback passed for that request calls dialogDismiss only at the end of its success handling. It does not override onError, so a failed request runs only the default error handling. That default probably reports the message but knows nothing about this screen's dialog, so the spinner stays up.

The smallest fix is to override onError in that same callback. It calls super.onError(msg) first, so the message still reaches the user as before, and then calls dialogDismiss. I could instead make the shared base callback dismiss dialogs itself. That callback is shared, though, and it has no clear handle on each screen's dialog, so changing it risks effects on other screens. Keeping the fix local is simpler. Two things still need a look: whether calling dialogDismiss when no dialog is showing is harmless, and whether other requests in this activity have the same gap.

The test should follow the real flow. It loads the day's list with one staff member, taps that row, and uses the grading screen that opens. It then types a note into yijianpizhu and taps commit. It checks three things: the latest dialog is showing right after the tap, a request to savepz was recorded, and the dialog is eventually no longer showing. savepz is given no canned reply, which probably makes the request fail and sends it down the error path this fix covers.